Several screens that page through a fixed list of fragments each carry their own near-identical pager adapter class: MViewPagerAdapter in the newly-course detail screen, CourseDetailExtendAdapter in the extended course detail, and CourseDetailViewPageAdapter in the school-approval pager. This duplication makes fixes and behaviour drift between screens. All of these screens should use one shared fragment pager adapter, and each should keep paging exactly as it does today.

NewlyCourseDetailActivity builds a List<Fragment> holding the contents and appraise fragments, wraps it with MViewPagerAdapter(getSupportFragmentManager(), list), sets that adapter on the ViewPager, and connects the TabLayout with setupWithViewPager. It also exposes the adapter through a public getAdapter() getter. CourseDetailExtendActivity and SchollApproceViewPager follow the same pattern with their own adapter classes, all built from a FragmentManager plus a list of fragments. I am moving all three onto a single RcpFragmentPagerAdapter in com.dy.rcp.adapter with the same (FragmentManager, List<Fragment>) constructor. In this activity that means changing the import, the field type, the return type of getAdapter(), and the construction call.

Changing the getter's return type affects other code, so I still need to find callers of getAdapter(), probably the fragments, and check that they do not call anything that only MViewPagerAdapter provided. The tab strip is the risk. setupWithViewPager takes its tab labels from the adapter's getPageTitle, so if MViewPagerAdapter overrode that, or getCount or getItem, in some special way, the shared adapter has to behave the same way or the tabs will break. Once nothing references the old adapter classes they can probably be deleted. A test should check that the pager shows both fragments in order and that the tab count and titles stay as they are now.